SystemUtils.runShellCommandWithOutput is supposed to accept any CommandOutputListener, but it only works when the listener is a HeapActivity.ShellTask.LineCallback. Anything else fails with a cast error. The utility also depends on an activity class elsewhere. Any listener should receive every output line, and the utility should no longer depend on HeapActivity.

Right now CommandOutputListener is an empty interface. Because it declares nothing, runShellCommandWithOutput reads stdout line by line, then stderr, and casts the listener to HeapActivity.ShellTask.LineCallback to call onLine. The Javadoc says the listener must be that type. So SystemUtils needs to import com.mireren.commtools.HeapActivity, and passing any other listener throws ClassCastException on the first line. The interface has no contract of its own, and that is the real cause.

I'll give CommandOutputListener a single onOutput(String line) method and call it directly for both streams. I'll also drop the cast, the HeapActivity import and the sentence in the Javadoc. I'm not going to make the parameter type LineCallback. That would keep the dependency on the activity. The ordering stays as it is: all of stdout, then all of stderr, blocking the caller. Existing callers probably pass a LineCallback, so that type, or whatever callers use instead, still needs a look to make sure it implements CommandOutputListener.onOutput. A test should pass a plain listener and check that it gets every stdout line followed by every stderr line with no cast failure.